The cast manager's log plugin is held in a field called gNetLog. The "g" prefix reads as a global, and "Net" suggests a network logger. In fact it is a per-instance logger created in initPlugin, pointed at the cast manager log directory, and handed out under TAG_CAST_LOG. Anyone reading the DLNA callback logging or the plugin lookup is misled about what the object is and where its output goes. The field should carry a name that matches the class's other members, so the intent is clear.

Today CastMgr declares a private LogPlugin named gNetLog. initPlugin creates it through LogManager.create(), names it TAG_CAST_LOG, sets its path to AppConfig.PathConfig.castMgrLogDir, and sets level 6 and flag 1. The plugin lookup returns it when asked for TAG_CAST_LOG, and onNfDlnaCallback writes its debug line through it. None of that is network logging, and it is not global: it is an ordinary instance field. The other fields follow an "m" prefix convention (mCfg, mThreadOpt, mHandleOpt, mLastDeviceId), so the name is both inconsistent and misleading.

I'll rename it to mCastLog. That fits the member prefix and says what the logger is for. I considered keeping "NetLog" with an "m" prefix, but that would keep the wrong meaning. Making it static to justify the "g" would change behaviour, because each CastMgr instance creates its own logger in initPlugin. A plain rename changes nothing at runtime: the same object is created, configured and returned under the same TAG_CAST_LOG name.

Because the field is private, only references inside this class need updating: initPlugin, the lookup method and onNfDlnaCallback. I still need to search the rest of the class for any other gNetLog use outside these spots, because one leftover would break the build. No test really needs changing. A compile, plus a check that asking for TAG_CAST_LOG still returns the configured logger and that the DLNA callback still logs, is enough to confirm it.